Renaming a chat group from the chat info screen fails silently when the server refuses it, for example because the author has already left the group. The app should show the server's error dialog, so the user knows the rename did not go through.

Today the subscriber in the rename flow hides the progress indicator and drops only a null result. Every non-null result is handed to updateChatGroupNameDone with result.getObject(), even when the server has sent back an error. A refused rename therefore looks like a success with a probably null object, and the user never learns why the name did not stick. The error is already carried in the result, as result.getError().getException(), and mvpView offers showServerErrorDialog. So the simplest fix is to check the error first and route it to that dialog. Otherwise the object, null or not, still goes to updateChatGroupNameDone as before.

A null result and a null mvpView stay skipped, and hideProgress still runs first. I'll update the comment to match. The test should join a group, leave it through exitFromChatGroup, submit a new name with IME_ACTION_DONE, and wait for the ServerErrorDialog fragment to appear by its tag.